The splash screen's state flows have misleading names. One flow called "loading" actually drives the retry button, and one called "session" actually drives the update dialog. The store and repository fields are named wrongly too. I want names that say what each flow does, so the splash flow is easier to read and maintain.

In SplashViewModel, loadingState becomes true when a settings result is an ErrorMessage, and also when checkAuthToken fails with an existing token. The only thing it does is make the content show the retry button. It sits next to isLoading, which really is the loading flag, so the two are easy to confuse. sessionState becomes true when the server's version is newer than versionFlow. The only thing it does is show UpdateDialog and hide the Scaffold. So I'll rename these to retryState and updateDialogState. In the same pass I'll rename dataStore to accountStore and authRepository to settingsRepository, which fits observeHome feeding getSettings.

This is purely a rename, and behaviour stays identical. Every reader has to change together: handleSettingsResult, checkAuthToken, collectSplashState, and StartScreenContent, where the local names loadSplash and nextPage become retry and updateDialog. The comments and KDoc that mention the old names also need updating. Existing tests that set or collect these flows probably need their references updated too. A test should still confirm two things: an ErrorMessage sets retryState to true, and a newer server version sets updateDialogState to true without starting collectSplashState.